The toolbar binding reads its observable view-model fields (last location and the filter flag) through an accessor named `a()` instead of the standard `get()`. This no longer matches the observable field API used across the bindings. It should read the values through `get()` so the toolbar keeps showing the current location and filter state.

In executeBindings, ToolbarTellaTecBindingImpl reads ViewModel.lastLocation and ViewModel.needShowFilter by calling `a()` on the fields. It casts the results to String and Boolean, and the comments above those calls already say `.get()`. The other binding implementations are moving their field reads from `a()` to `get()` at the same time, so this file probably fails to compile or links to the wrong accessor until it matches. The fix is to call `get()` at both read sites. I considered leaving an alias `a()` on the field classes, but that keeps the unclear name alive, and every other binding is moving to `get()` anyway.

Nothing else here changes. The null checks on each field stay, and so does the safeUnbox default that treats a missing value as false. The 0xe mask that keeps filter visibility from reacting to lastLocation changes also stays. Other bindings that still call `a()` still need a look. A test should bind a view model with a set location and a true filter flag. It should then check that the toolbar text and filter visibility reflect those values, and that a null filter field gives false.